The Example runner and the deeplink tests in ReportDspUtilsTest each set up the same fake "target" app by hand. That means registering the com.target/com.target.Main activity with the shadow package manager and giving it a VIEW intent filter for the target:// scheme. The two copies can drift apart, and a change to how the target app is faked would have to be made twice. The setup should live in one place that both the tests and the Example runner use. Behaviour stays the same: an activity that resolves target:// deeplinks.

ReportDspUtilsTest currently has a private, no-argument installTarget() that works on the test's own app field. It adds a ComponentName for com.target/com.target.Main to the shadow package manager and attaches an IntentFilter for ACTION_VIEW on the "target" scheme. The Example class's run() builds the same component and filter inline. It uses CATEGORY_DEFAULT and calls addIntentFilterForActivity, and it does this on an Application it gets from RuntimeEnvironment. The logic is duplicated, and a tweak to one copy would quietly leave the other resolving deeplinks differently.

The least disruptive fix is to make the existing test helper reusable rather than create a new utility class. I'll make installTarget public and static and have it take the Application as a parameter, so it no longer depends on an instance field. A short doc comment will say it creates a target app whose activity handles target:// deeplinks. I could move it into a separate shared test-support class, but only two classes call it and the helper belongs with the ReportDspUtils deeplink tests. Having Example import ReportDspUtilsTest is acceptable because both live in test code. One thing still needs a check: that the two source sets can see each other and that nothing breaks if the test class is loaded from the runner.

Every test that calls installTarget() needs updating to installTarget(app): the GDT installed and late-click-id cases, both CSJ foreground/background cases, and the other-platform case. In Example, the inline block is replaced by ReportDspUtilsTest.installTarget(app). Its ComponentName and IntentFilter imports then become unused and should go. Intent is still referenced elsewhere there, so that import stays.

Because the helper body itself doesn't change, the existing tests keep pinning down the behaviour. otherPlatformJumpsAndReportsClickOnlyWhenInstalled still shows that doDpJump returns false and starts nothing before installation, and jumps afterwards. The GDT and CSJ tests still check that assertJumped holds once the target is installed. For Example, the check is that run() still resolves the deeplink the way it did with the inline setup.